The trip details page test checks that an itinerary day opens and folds when tapped, but it never checks the day's own label. A day could show the wrong label, or none, and the test would still pass. It should also confirm that each day shows its proper day line, such as "Day 2" for the second entry.

Today the test opens the trip details page and waits for the itinerary list `trip_details_itinerary_list` to hold three children. It takes the second child and checks that its `itinerary_subtitle_tv` details are hidden, then that a tap opens and folds them. Nothing looks at the day heading, so a binding that drops or misnumbers the day label would go unnoticed. The class doc promises the itinerary days, so it is worth pinning down what each day shows as well as how it behaves.

I am adding one assertion on the same child before the tap: its `itinerary_day_tv` text equals "Day 2". Checking before the tap keeps it independent of the expand state. Using index 1 means "Day 2" probably relies on the adapter numbering days from one by position. That numbering still needs confirming against the adapter and the backend fixture. I will also widen the class doc to mention the day line.